The accessibility service that watches app launches compares event types against the bare literal 32, with a comment explaining that it means a window state change. Use the named framework constant so the check reads clearly and cannot drift from the event types the service subscribes to.

Right now onServiceConnected subscribes only to AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. But onAccessibilityEvent tests event.getEventType() == 32, and it leans on a comment to say that 32 is that same type. The magic number duplicates knowledge the framework already names. The comment in onServiceConnected also says "type 32", which ties the two places to a literal instead of to the constant. Comparing directly against AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED makes the comment in onAccessibilityEvent unnecessary. In onServiceConnected I only need to drop the number from the wording.

The behaviour stays the same because the constant's value is 32. Nothing else in this method changes, so a null package name still throws and is caught by the surrounding handler. This fits the wider cleanup that swaps literals for names: DateUtils.DAY_IN_MILLIS, note_Constant patterns, and NOT_FOUND on this service, which isThereInL now returns. I should check that NOT_FOUND is declared here. A test only needs to confirm that window-state events are still handled and other types are ignored.